The car details screen saves the wrong fuel, transmission and warranty data. If I pick 기타 for fuel, type a name, and then switch to another fuel, the typed text is still saved instead of the chosen fuel's name. The same happens with transmission. The warranty company field is enabled and disabled the wrong way round. It opens when the maker warranty is "Y" and locks otherwise, and it does not react when I change the warranty pick. On OK it also overwrites the stored company. Saved records should match what the inspector actually selected.

Today the OK handler always writes fuelEdit's text into fuelnm and transmissionEdit's text into transmnm, whatever item is checked. Those edits are only meant for the "기타" choice. So an inspector who picks 기타, types 수소, then changes their mind and picks 디젤 gets 수소 saved. I'll look up the checked item's name through checkItem.fuelcd.get(fuelIndex) and checkItem.transmcd.get(transIndex). The typed text is used only when that name is "기타"; otherwise the item's own name is saved. I could clear the edit text whenever a non-기타 item is picked instead. Deciding at save time is simpler and doesn't depend on the order of picks. These lookups assume the indices are valid positions, as the neighbouring markChecked calls probably already do, but that still needs a look.

The warranty handling has two faults. First, every place that sets warrantyEdit's enabled state tests "Y".equalsIgnoreCase(getMakergurnt()) without negation. That opens the company field exactly when the maker covers the warranty, which is backwards. The field should be open only when the code is not "Y". Second, the selector's click branch for case 9 only stores warrantyIndex. carBasicInfo keeps the old makergurnt, and the field's state doesn't change until the screen is redrawn or OK is pressed.

In the case 9 branch I'll write the picked item's itemcd into carBasicInfo right away and set the enabled state from it. When the field opens, I'll refill it from getGurntcmpy(), so switching away and back restores the stored company instead of leaving stale or empty text. The OK handler then reads the current makergurnt. It writes gurntcmpy from the edit only when the code is not "Y". When "Y" locks the field, whatever it shows isn't authoritative, and the stored company must not be overwritten.

Both display routines that populate the form from carBasicInfo need the same inverted condition. The first should also fill the text when the field is enabled. The second already fills it under !"Y", so only its enabled line and its comment change; the comment currently says the field is "disabled" when not "Y", which is the bug described as intent. The second routine probably runs again after a sale type pick. That is why the lock must survive that path too.

Edge cases: makergurnt may be empty or null on a fresh record. The negated equalsIgnoreCase treats that as "not Y", so the field is open, which seems right for an unknown warranty. Moving from "Y" back to another code refills from the stored company rather than blanking. The 기타 comparison is on the item name string, so it depends on the code list using exactly "기타".

Tests should pin down the following. A fuel picked after 기타 with typed text saves its own name, here 디젤. 기타 transmission with typed DCT still saves DCT. Picking the no-warranty item enables the field, and a typed company is saved. Reopening shows that company. Picking the maker warranty locks the field. Saving with "Y" keeps the stored company. Reopening with "Y" stored stays locked, even after a sale type pick.